Playing back a big-gift message in live replay crashes the screen when the message names a gift that is missing from the loaded gift list. The same crash happens in the live chat. The app should keep showing the animation without crashing, even when gift details are unavailable.

In LiveReplayActivity, when allGift is non-null, I look up the gift by liveChatMessage.getMsg().getName() and then call singleGift.getConsumeAppIcon() and singleGift.getTitle() without checking the result. The lookup can return null if the message refers to a gift the map doesn't contain. That could be a gift added after the list was fetched, or a name that simply doesn't match. In that case the activity throws a NullPointerException. ChatFragment has the identical pattern with GiftView, so it needs the same fix.

I'll wrap the image and "送" title setters in a null check on singleGift rather than adding a fallback entry or reloading the gift list. That keeps the change small, and the sender name and avatar still get set from the message's user. The edge case is a gift view shown without an image or gift title. A test should feed a message whose gift name isn't in allGift and confirm there is no crash and the sender name and head still show.